The settings screen's view fields carry bare @BindView annotations with no view id, and the title is set through an unclear call, topBar.u("我的"). The fields should name their layout ids and the title should go through the normal QMUITopBarLayout setter, so the screen binds and shows "我的" reliably.

SettingFragment declares topBar, tvRecordNumber and tv_person with @BindView and no argument. ButterKnife needs an id there. Without it the annotations say nothing about which view each field maps to, and the binding class and the fragment drift apart. The binding class already looks up R.id.topbar, R.id.tvRecordNumber and R.id.tv_user. So I give each field its matching id. tv_person takes R.id.tv_user even though the names differ, because that is the id the binding uses. In initViews, topBar.u("我的") is an unclear method name, and setTitle is the QMUITopBarLayout call that sets the title text.

The binding classes still use helpers with unclear names (c.c, c.b, listener b with a()), so they move to Utils.findRequiredViewAsType and DebouncingOnClickListener too. They also get an unbind() that clears the fields and listeners. The same bare @BindView problem exists in HomeFrament's menu0 and should get the same fix. A test should inflate the fragment, check that all three fields are non-null and that the top bar title reads "我的", then call unbind() and check that the fields are cleared.